The provision factories in the app.di4 package depend on opaque helper types named Ap.e_2, Qr.a_2 and Ap.h_2. It is unclear what those types mean, and they tie the factories to code nobody can read. The factories should use the standard Dagger factory contract, javax.inject providers and Dagger's null check for @Provides results. Their behavior should stay the same, and the code should be readable and consistent across the package.

ErrorPageFactory implements Ap.e_2<BuilderProvider> and holds its RequestBuilderProvider dependency as a Qr.a_2. Its static provideErrorPage passes the result of instance.createErrorPage(arg) through Ap.h_2.d. From how they are used, these three probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names do not say so. I am replacing them with the standard types rather than adding local aliases or wrappers. An alias would keep the indirection alive, and ErrorPageFactory has siblings (StatefulPageFactory, ServiceFactory3, DecoratedRequestBuilderFactory, UploadMessageManagerFactory, PathProviderFactory) that need the same substitution. Converting all of them together keeps the package uniform.

The field type, the constructor parameter and the create parameter all have to change together, or callers will not compile. Anything that constructs these factories with Qr.a_2 instances still needs a look, probably in the component code. The comment about keeping the error page and the stateful page distinct stays, because both factories still produce BuilderProvider. A test should pin down two things: provideErrorPage returns exactly what createErrorPage produces, and a null result from createErrorPage is rejected rather than passed through.